The KotlinBus static initializer does not compile against the public kotlinx.coroutines API. It builds its supervisor job through an unclear helper on RegexKt and a SupervisorJobImpl type, and it reads Dispatchers.Default as a field. The bus scope should build cleanly from Java and still use a supervisor job on the default dispatcher.

Right now the static block fills contextMap, then gets a SupervisorJobImpl from RegexKt.SupervisorJob$default(). The name of that helper is unclear, and RegexKt is a kotlin.text class with no link to coroutines. The block then adds that job to Dispatchers.Default, read as a static field. From Java, the public way to do this is the SupervisorKt.SupervisorJob function, which returns a CompletableJob. With null as the parent, it makes a root job. The default dispatcher is reached through the Dispatchers.getDefault() getter. I'll switch the imports to CompletableJob and SupervisorKt and drop the SupervisorJobImpl import. What the code does should stay the same: a failing child must not cancel its siblings or the scope.

KotlinBusKt has the same kind of field access and type, so it needs the same getter and a CoroutineDispatcher type. Its use of MainDispatcherLoader stays as it is. The stray `new ConcurrentHashMap()` I leave alone. A test should check that coroutineContext holds a supervisor job and the default dispatcher, and that one child failing does not cancel a sibling.